The music manager does not recover properly in several situations. After reset, the old player and its progress timer stay alive, so a later init does not start fresh. Playback after a reset runs without the Wi-Fi lock. An error while preparing leaves the manager stuck, so play does nothing. Auto-advance when a song finishes behaves inconsistently between loop modes. Reset, errors and end-of-track advancing should all leave playback in a usable state.

Right now `reset` only clears `musicInfo` and `context` and unlocks Wi-Fi. The `MediaPlayer`, the timer and the `isPreparing` flag all survive it. Because `init` only creates the player once, the next `init` reuses a player tied to the old context. So I make `reset` stop the timer, release and null `mediaPlayer`, and clear `isPreparing`, and I update the `init` doc comment to say "until reset". `reset` drops the Wi-Fi lock, but `play` never takes it back. I make `play` acquire `wifiLock` when it is not already held, so a repeated `play` does not stack acquisitions. The error listener returns without clearing `isPreparing`. That flag gates `play`, so after one failed prepare nothing plays again. I clear it there.

In the completion listener, LOOP_QUEUE and QUEUE go through `next()`, while LOOP_RANDOM calls `prepare(myINFO, false)`. The `false` argument probably stops the new track from starting on its own. I have all three call `prepare` directly on the target song with the default arguments. This keeps auto-advance separate from whatever `next()` does for user skips. QUEUE still seeks to 0 on the last song. I still need to check that `prepare` updates `currentPlayPosition` for the two queue modes, because only the random branch sets it explicitly. Tests should cover these cases:
- init after reset gives a fresh player.
- play works after an error.
- The Wi-Fi lock is held again after reset and play.
- Each loop mode advances to the correct index and starts playing.